The section composables in ComposeUtils3 call the animated-visibility helpers through an object named `nu4`. The name says nothing about what it does. The comments beside those calls also refer to "nu4.c" and "nu4.b", so anyone reading the dirty-flag arithmetic has to look elsewhere to learn what is being invoked. The helpers should live under a name that describes them, with the call sites and their explanatory comments matching that name. This is a readability change. The visibility arguments, enter/exit transitions, lambdas and flag values must behave exactly as before.

Today four call sites in this file go through `nu4`. The toggle section and the scale-aware section both call `nu4.c` with `visible`, `expandVertically() + fadeIn()` for entry and `shrinkVertically() + fadeOut()` for exit. They pass the flags `dirty shr 3 and 0xe or 0x30d80` and the trailing 18. The status row calls `nu4.b` with `!expanded`, a `Weights.weight(1.0f)` modifier and plain fades, with flags 1600518. The status items block calls `nu4.d` with `!expanded`, `fadeIn() + expandVertically()` and `fadeOut() + shrinkVertically()`, also with 1600518. What the helpers do is clear from their arguments. Only the name is opaque.

The problem is legibility, not behaviour. The comments explain that `dirty shr 3 and 0xe` moves `visible` into the slot of the helper's first argument. They also explain that the `b` variant gets `!expanded` while the rotation uses `expanded` directly. Both comments name `nu4`, which gives a reader nothing to hold on to. I am giving the holder the name `AnimatedVisibilityCalls`, which says what the helpers do. The short member names `b`, `c` and `d` stay for now. Renaming only the holder keeps the change small and leaves every argument list exactly as it is. Renaming each member would mean working out what separates the three overloads: a plain, a row-scoped and a column-scoped variant, probably. I would rather not guess at that in the same change.

I am not replacing these calls with direct `AnimatedVisibility` calls. The bitmasks passed here, such as 0x30d80, 18 and 1600518, are tied to the helpers' parameter layout. Rewriting the calls would mean recomputing those masks, and any mistake there would change skipping behaviour. A pure rename keeps every mask, every lambda key (1962176628, 76545331, 193717390, 557348969) and every transition order identical.

Other parts of the project have to change with this. The declaration of the holder itself needs renaming. Every other file that calls `nu4.*` needs updating, or the build breaks. I still need to search for any reflective or string-based reference to the old name, though one seems unlikely. In this file I update the two comments together with the code, so that the slot explanations name the new holder. The comment saying 0x13 is bit 0 plus flags 2 and 16 does not mention the holder and stays as written.

Testing should confirm there is no behavioural drift. The sections should still expand and collapse with the same transitions. The status row should still show its content when `!expanded` while the arrow rotates between 0f and 180f. Recomposition skipping should be unchanged. The simplest check is that the project compiles, plus UI tests that toggle each section. A search that finds no remaining `nu4` references rounds it off.